When a zip archive is opened in the document viewer, it currently gets the generic "no preview, use Open With" message, or it may fall into the normal preview path. Users have no way to get at the files inside without leaving the app. Zip files should be recognised as archives, shown as such, and offer an in-app way to extract their contents.

Right now, after PdfViewerActivityDocumentLoader reads the item, the preview state has two outcomes. If LocalDocumentReader.supports(item) is false, it becomes DocumentPreviewState.External with the "This file type has no preview" text. Otherwise PdfViewerActivityPreviewLoader builds a preview on the IO dispatcher. Archives get no distinct treatment. I'll detect a zip before the supports check, using either a mimeType of "application/zip" or a nameRaw ending in ".zip" (case-insensitive), and map it to DocumentPreviewState.Archive. I check both because the mime type from a content provider is often generic or missing, and the name can be null, which the safe call handles. Checking before LocalDocumentReader means I don't have to change that reader's rules.

DocumentPreviewBody needs an onExtract callback. It opens ZipExtractionSheet through supportFragmentManager with the current document, and does nothing while document is still null. I need to confirm that the Archive state and the onExtract parameter exist in the shared screens module and that the sheet's show signature matches. Tests should pin that a zip is recognised by mime type alone and by an uppercase ".ZIP" name alone, and that non-zip files keep their existing External or preview behaviour.